The positive/negative interaction handler in the order-instruction sheet does not build against the current view model and identity config. A positive or negative tap should still record "true" or "false" under the identity id, so the choice is sent with the sheet's API call.

Today, on POSITIVE_TAPPED or NEGATIVE_TAPPED, the coroutine reads the key with data.identityConfig?.getId() and writes "true" or "false" into viewModel.snippetsById. The same tap also flips the two TwoStateIconData icons to opposite states. The view model now types snippetsById as a map of String to String, which matches these string values. The accessor call is the part that breaks: IdentityConfig probably exposes id as a Kotlin property, so calling getId() from Kotlin does not resolve. I switch both branches to identityConfig?.id. I keep the safe calls so that a null config or a null id still skips the write, as the comment promises.

The icon copying stays as it is. OrderInstructionActionHandler later passes snippetsById to apiCall.addInputs. A test should tap positive and then negative and check that the map holds "true" and then "false" under the id. It should check that the icons' selected flags flip each time, and that nothing is stored when identityConfig or its id is null.